The loan end-of-day tests each write their own minimal TCUENTA rows, with only a few columns filled and no matching TCUENTACOLOCACIONES row. The selections now apparently need a full, realistic loan account: product, currency, branch, office, status, accounting classification, opening date and current loan data. I want one shared way to seed a complete company-2 loan account with a given status in the test helper, so every end-of-day test starts from consistent data that the queries actually match.

Right now most end-of-day tests hand-write their own partial TCUENTA insert. MaturationCommandTest, RaiseCancelledLoanOpCreditLineTest and RefundForExcessChargesTest fill little beyond the account, company, FHASTA, subsystem '06' and status. LoanToCollectionCommandTest sets product and condition but no status, and none of them writes TCUENTACOLOCACIONES. The selections probably join on product, currency, classification or the loan row, so these sparse rows no longer match. LoanEndOfDay already holds shared fixtures such as balance and FHASTA. I'll add two static builders there: account(pAccount, pStatus), which writes the full current TCUENTA row for product 06-01-01, USD, branch and office 1, condition NML, classification 01, opened 2024-01-01; and loan(pAccount), which writes the current TCUENTACOLOCACIONES row in USD, operation state 'N', due 2025-01-01, amount 1000. Keeping the two separate lets tests that already insert their own TCUENTACOLOCACIONES, like OperationStatusToVigenteCommandTest, take only the account.

Each test then calls these helpers. ReverseProvisionLoanTest needs FCANCELACION, which the helper leaves out, so it follows the insert with an UPDATE; that is simpler than adding a parameter only one test uses. Some callers return arrays, so the Requests.sql calls need reshaping. LoanProductNotificationTest should also clean TCUENTAPROCESOSBATCH for its account. The tests still pin only which accounts get marked per process, for example only RPL1 for REVERSE_PROVISION, and that must hold with the richer data.